When I look for an online game and none of the waiting games suits me, nothing happens. Every waiting host may have a lower lifetime average than mine. If there is more than one such game, I am neither paired nor set up as a host, and I just wait forever. In that case I should become the host of a new waiting game. Also, when I am paired with the only waiting game as a fallback, the game records the host's average as mine and gets no game date. It should store my own average and the date, like a normal pairing does.

Today findOnlineGame walks the unpaired games for the chosen type. It pairs with the first one whose host_avg_score_ever is at least the guest's average and which the user does not host. Failing that, if the snapshot has at most one child and it is not the user's own, it pairs with that game anyway. Each branch writes the pairing and then breaks out of the loop. When neither condition holds for any game, the loop simply ends. No game is joined and no game is created, so the user is left with nothing. The caller only falls back to createNewOnlineGame when the snapshot has no children, so it never catches this case.

The fix is to make falling out of the loop mean "nothing fit". I change both breaks to return, so a successful pairing leaves the listener at once. Then I call createNewOnlineGame with the same ref, type, difficulty and question number after the loop. That is simpler than tracking a joined flag and checking it afterwards. The caller already has this exact call for the empty case. I update the comment at the top of onDataChange to say that findOnlineGame itself hosts when nothing fits. The comment inside the loop should mention return instead of break.

The single-game fallback has two data bugs. It writes host_avg_score_ever into guest_avg_score_ever, which should be guest_avg_score_ever. It also never sets game_date, so I add getDate() there. The matching branch probably already records a date, and that is worth checking. There is one edge worth a look. If the only waiting game is the user's own, both conditions fail and the user now hosts a second game. I should check whether that is acceptable or needs handling elsewhere.

The test should pin down several things. First, join still picks the expected host in each mixed case. Second, after the lone-game fallback with hostH at 0.3, the paired game stores the guest's 0.5 and has a non-null game_date. Third, when all waiting games are below the player's average, two of them here, nothing ends up under PairedGames. In that case UnpairedGames should hold three games, exactly one hosted by the player. To support this, I split the test helper into a findGame step and a join step that reads the paired key.